With two fingers on the screen, lifting the first one breaks the second. The finger that stays down stops dragging the gun, or its moves land on the wrong pointer. Any finger still touching should keep controlling the gun, whichever one lifted first.

In the multi-pointer branch, xId is read straight from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those bits actually carry a pointer index, not an id. The code then passes that value to findPointerIndex as if it were an id. That only works while index and id happen to match. The single-pointer branch has a related problem: it always hands id 0 to touch(). After the first finger lifts, the remaining finger is usually id 1. Its moves then get credited to a pointer that no longer exists, so the drag stops.

The fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and convert it through EVENT.getPointerId. In the single-pointer branch, use EVENT.getPointerId(0) instead of the hard-coded 0. This is better than tuning the hard-coded 0 case, because ids and indices both stay meaningful whatever order fingers lift in.

A test should build events with explicit pointer ids: two fingers go down, the first lifts, and a lone move with id 1 should still shift state.gun.left by the move's x delta. The replay loop over the other pointers probably deserves a check that it uses ids, not indices, in the same way.